The push-permission consent state lives in PushPermissionStateHolder, which today can only be created by hand. It should come from the dependency injection graph as one shared instance per graph. That way every consumer observes and updates the same consent state instead of a private copy.

PushPermissionStateHolder wraps a MutableStateFlow of ConsentState that starts at Initial and exposes it read-only through stateFlow. Right now it has a plain no-arg constructor, so each caller builds its own. Two instances would hold two independent states, and an update in one would never reach observers of the other. The rest of the push code is moving to constructor injection. PushOpenEventStorage and UiEventEmitter are becoming singletons, and many use cases and mappers are becoming plain @Inject classes. So the holder needs to join the graph as well.

I'll annotate the class @Singleton and give it an @Inject no-arg constructor. That is enough without a hand-written provider method. @Singleton matters here, unlike for stateless mappers, because the holder is the single source of the consent state. Any module that currently constructs it directly probably needs to switch to injection, and that still needs a look. A test should pin down that two injection points resolve to the same instance, so a state set through one is visible through the other.